In XOR Tangram, when the board is rebuilt with different margins (for example after the device rotates), the pieces move to their new position but their answer cells stay where they were. A correctly placed stage can then fail the answer check or lose its hint placement. The answer cells need to shift along with the pieces.

In XorScreen, when the margin counts change I shift each diagram's move target. The offset is the difference between DPoint.horizontalMarginCnt and beforeHorizontalMarginCnt times DPoint.defaultSize, and the same for vertical. Then diagamMovePosition snaps the piece there. But hc and vc, the answer cells, keep their old values. The Diagram constructor shifts those cells for landscape, so a piece that was moved after the margins changed is measured against a stale answer. That probably breaks answerChecked and the hint placement, since both compare against hc/vc.

The fix is to add the same cell deltas to hc and vc, in cell units and not pixels, before the move. Recomputing the answers from the database would duplicate what the constructor already does. A test should solve a stage in both "port" and "land" qualifiers, and probably across a rotation too, to check that the check still passes and that a one-cell miss still fails.